The rounded-corner, profile (circle) and round-placeholder image loaders for ImageView are written as extension functions, but they live inside the ImageUtils object. From Kotlin they cannot simply be called as `view.setRoundedCornersImageUrl(...)` after an import, so adapters use awkward or inconsistent forms: some go through ImageUtils with the view as an argument, and one imports the helper from a different package. I want these loaders callable as ordinary ImageView extensions imported from `lanviria.utils`, with all adapters using them the same way. Loading behaviour must not change.

Today `setRoundedCornersImageUrl`, `setProfileImageUrl` and `setRoundImageUrl` are declared as member extensions inside `object ImageUtils`. `setRoundImageUrl` carries `@JvmStatic` and the other two do not. A member extension only resolves when ImageUtils is the dispatch receiver. Kotlin callers would have to wrap the call in `with(ImageUtils)`, and calls like `ImageUtils.setRoundedCornersImageUrl(background, url, radius)` in RelatedListingsAdapter and ThumbnailsAdapter don't fit how an extension is meant to be used. One delivery adapter imports the helper from `lanviria.extensions`, so there are probably two homes or a stale reference. I want one definition, importable by name.

The fix is to move all three functions out of the object to top level in the same file, keeping their bodies exactly as they are. I considered adding `@JvmStatic` everywhere and keeping them as members. That still leaves Kotlin callers needing the object in scope, so it does not fix the ergonomics. Top level gives `lanviria.utils.setRoundedCornersImageUrl` as a direct import, which matches how `fitSystemInsetsTopPadding` is being flattened the same way. The blocking bitmap loader stays in ImageUtils, because it is not an ImageView extension. `@JvmStatic` is dropped from `setRoundImageUrl` because it means nothing at top level.

The behaviour has to be preserved exactly. In the rounded-corners loader, CenterCrop runs before RoundedCorners. The profile loader chains centerCrop then circleCrop. The round loader defaults the placeholder to `R.drawable.bg_round_placeholder` and the tint to 0, and it applies the MULTIPLY colour filter only when `tint > 0`. A negative packed ARGB colour is therefore skipped as well. I leave that as it is. This move is not the place to change the rule.

The call sites need updating. RelatedListingsAdapter switches to `background.setRoundedCornersImageUrl(...)` and `imgProfile.setProfileImageUrl(...)`. ThumbnailsAdapter switches the same way, and the delivery adapter's import points at `lanviria.utils`. Java or data-binding callers of `setRoundImageUrl` would now reach it through the file's facade class instead of ImageUtils. I still need to search for those, and for any other `lanviria.extensions` imports. The main check is that everything compiles. A small instrumented or Robolectric test could pin down that the round loader leaves the placeholder untinted when the tint is 0 and applies the filter when it is positive.